Callers configure the download task with inconsistent field and method names. This listener sets bookId, pieceId, phraseCount, annotation and shape and calls setListener, while other callers use setCallback and different names. The goal is one consistent configuration vocabulary across every caller, so downloads are set up the same way everywhere.

Right now this click handler builds a DownloadTask for the page and fills in bookId, pieceId, phraseCount, annotation (from barInfo.a) and shape (from barInfo.s). It registers a DownloadProgressListener through setListener and then executes. Across the callers the same task is configured under many different names: annotation, fileNameAppend and appendName; shape, fileSuffix and suffix; setListener and setCallback. This probably means the task's fields are being unified into one set: resourceId, fileId, pageCount, nameSuffix, fileType, subFolder, and setCallback. This caller has to follow that set or it stops compiling.

I'm mapping values one-to-one. bookId becomes resourceId, pieceId becomes fileId, and phraseCount becomes pageCount. barInfo.a goes into nameSuffix and barInfo.s into fileType, the same as in the sibling DownloadClickListener. The progress listener moves to setCallback. The behaviour stays the same: the same progress bar, position and hidden icon are passed on, and soundLoaded is still reset first. Other callers, such as the presenter and the version check, need their own edits. A test should check that a click produces a task with the page's ids and the bar's suffix and type, and that the callback receives progress.